In the chat screen's emoji handler, the input field's text is held in a variable named `item`, which says nothing about what it holds. Rename it so readers see at once that it is the EditText's editable text. Behaviour must not change.

In `onEmojiSelected`, the EditText's text is fetched into a local called `item`. The handler then either sends the "/DEL" key press or reads `selectionStart` and `selectionEnd`, clamps a negative start to 0, and calls `replace` on that text with the emoji key. The name `item` makes the replace call read like a list element is being changed, not the input buffer. Other screens are getting the same kind of tidy-up, where locals are named after what they hold (for example a room id rather than `roomMessage`). Calling this one `editable` fits that pattern. It is only a rename of a local, so nothing outside the method needs to change.

I am leaving the logic alone on purpose. That includes the `start >= 0` check, which is always true after the clamp, and the repeated `findViewById` calls. Any test only needs to confirm that an emoji is still inserted at the cursor or replaces the selection, and that "/DEL" still deletes.